The dialog helpers in DialogsKt are cluttered with needless ceremony. A varargs array gets copied before it is handed to the adapter, and a null argument carries a redundant cast. This should read like plain, idiomatic Java without changing behaviour. That makes the helpers easier to maintain alongside similar cleanups elsewhere in the project.

Right now openBottomSheet fills its OptionAdapter by calling adapter.addAll(Arrays.copyOf(menus, menus.length)). ArrayAdapter.addAll has a varargs overload that adds the items to the adapter's own list and does not keep the array, so the copy buys nothing. Passing menus straight through adds the same items in the same order. openSettings passes (String)null as the fragment to Uri.fromParts. That method has only one three-argument signature, so the cast does no overload resolution and can go. Once the copy is gone, the java.util.Arrays import is unused and should be removed with it.

I'm keeping the change purely cosmetic. The adapter setup, the order of dialog.show(), and request code 1010 stay exactly as they are. I'm making the same kind of cleanup in PdfFilesKt's formatFileSize, where String.format should receive its arguments directly. A test should check that the bottom sheet lists every menu item in order and that the settings intent still targets the app's package.